The profile screen has no edit action in the action bar, so users have no way to start editing their profile from there. The fragment already has handling for an edit item, but nothing ever puts that item in the menu. Add the edit menu so the action appears when the profile is shown.

ProfileFragment is an AndroidAnnotations @EFragment and already imports OptionsItem, so it probably has an @OptionsItem handler for the edit action, likely actionEditClicked. Nothing ever inflates a menu, though. The fragment never calls setHasOptionsMenu and never inflates R.menu.main_edit, so that handler can never fire. Sibling fragments such as NewAgreementFragment and NewNetworkFragment are getting @OptionsMenu(R.menu.send) for the same reason. I'll follow that pattern rather than write onCreateOptionsMenu and setHasOptionsMenu(true) by hand in the fragment.

Putting @OptionsMenu(R.menu.main_edit) on the class makes the generated ProfileFragment_ call setHasOptionsMenu(true) in init_. It also inflates main_edit in onCreateOptionsMenu and sends R.id.action_edit to actionEditClicked. One thing to check is that the host activity, which may be ProfileActivity, doesn't inflate the same menu too, or the edit icon would show up twice. A test should confirm that the edit item is in the action bar and that tapping it triggers the edit handler.